The AdMob code in the ad manager goes through classes with unclear, meaningless names instead of the Google Mobile Ads API (MobileAds, InterstitialAd, AdLoader, NativeAdOptions). That makes it hard to read or maintain. It should use the public API names, and it should keep behaving the same. The existing tests that force AdMob failures and check fallback to other networks must keep passing.

AdManagerTest forces AdMob failures by setting a static failLoads switch on g.i.b.d.a.o_2. Two tests rely on it. failedAdMobLoadFallsThroughToFacebook expects fbInterstitial to end up loaded. failedNativeLoadFallsThroughToTheNextNetwork expects the native view to show a native_ad_title. The @After method loadsSucceed clears that switch and AudienceNetworkAds.failLoads, because later tests share them. AdManager is moving to MobileAds.initialize, the InterstitialAd type with show(activity), AdLoader and NativeAdOptions.Builder. So the switch the test flips should probably live on the same MobileAds class that AdManager now calls. Otherwise it might not reach the load path at all, and the fallback tests would pass or fail for the wrong reason.

I'll import com.google.android.gms.ads.MobileAds in the test and point all three uses at MobileAds.failLoads, including the reset in @After. If the reset were missed, a forced failure would leak into every test that runs later. I still need to confirm that the test-side MobileAds actually exposes failLoads and that its loads honour it. The tests should keep checking that a failed AdMob load ends on the Facebook interstitial and on the next native network, and that the switch is cleared afterwards.